The view-binding classes for the daily payment screen and the card-management screens call helpers through short, unclear names such as `c_2.b`, `c_2.a`, a listener class `b` with a method `a`, and an `a()` in place of the binder's release method. Nobody can tell from reading them what they find, cast or clean up. They should read as ordinary Butter Knife bindings so the payment and card screens can be maintained and extended with confidence.

Right now `DailyPaymentActivity_ViewBinding` looks up `mDailyPaymentCtv` through `c_2.b(...)`, fetches the button view through `c_2.a(source, ...)`, and casts it through an overload `c_2.a(view, ...)`. It attaches an anonymous `b` whose `a(View)` calls `target.onClick()`, and it overrides `a()` as the `Unbinder` release method. The arguments already match Butter Knife's helpers exactly: source or view, id, a "field '...'" description, and the class. So I can map them one for one. The three-argument lookup is `Utils.findRequiredView`, the lookup with a class is `Utils.findRequiredViewAsType`, the cast is `Utils.castView`, the click listener is `DebouncingOnClickListener.doClick`, and the release method is `unbind()`. Renaming keeps the logic intact. The ids, the description strings, the stored `paymentButtonView` and the "Bindings already cleared." check all stay as they are.

The same substitution has to be made in the other `_ViewBinding` classes that share these imports, such as `BindCityCardActivity`, `CityCardListManageActivity` and `BankCardListManageActivity`. If one class is left behind, it will still reference the old imports. The `@Override` on `unbind()` only compiles if `Unbinder` declares that method, so that should be checked. A test should pin down that the button's click reaches `onClick()`, and that calling `unbind()` twice throws the IllegalStateException.